Syncing the offline outbox does nothing today: it fails at once, so write-back actions done offline never reach the instance. The sync should send the actions still waiting to be sent, in the order they were done. Actions the instance refuses should stay in the outbox with their error.

The store's sync currently returns an immediate error and getAlerts always returns an empty list. To send anything, the store first needs the actions waiting in the outbox. The DAO can only find by id, count and insert or update. It has no way to select by sync status. I am adding a protected Room query that filters on syncStatus and orders by createdDate, because the instance has to receive actions in the order they were done. A public Single wrapper then asks for NOT_SYNCED only, so items already in SYNC_ERROR are not re-sent by accident. The query binds the OutboxItemState enum directly, so Room's enum-to-string mapping has to match how the column is stored.

The store chains getNotSynced into the synchronizer and keeps the non-error alerts. OutboxScheduler therefore has to carry a synchronizer provider, and the existing tests need a stub for it. A test should post two NOT_SYNCED actions against a stub server that answers one success and one "Record is locked". It should then check that the refused action stays in the outbox with that error.